Screen tracking in the app still goes through the older tracker and a single catch-all event enum. Screens such as the second step of account deletion, languages, orders, registration and saved cards should report through the current Mobilytics API, with typed screen names from the mobilytics navigation package. That way screen views share one tracking path and one vocabulary across the app.

Right now AccountDeleteActionFragment gets a MobilyticsTracker injected. In onResume it calls track with AnalyticsEvent.DELETE_ACCOUNT_SECOND_STEP, and a comment there notes that the event repeats every time the screen comes back to the foreground. The other screens follow the same pattern: LanguageFragment, RegisterFragment, OrdersFragment and PackageHistoryFragment call track, while WhatsNewDialog, ResetPasswordActivity, SavedCardsFragment and ReferrerTutorialActivity call trackScreen. So the move is mechanical. I inject Mobilytics in place of MobilyticsTracker and pass the ScreenName constant with the same name in place of the AnalyticsEvent value. The tracking method each screen already uses stays as it is.

I am not changing track to trackScreen here. It is tempting, but that call decides how the event is recorded, and it should be a separate decision. I also keep the call in onResume, so the repeat-on-resume behaviour stays the same. I still need to confirm that ScreenName defines DELETE_ACCOUNT_SECOND_STEP and the other names used. I also need to confirm that Mobilytics offers both track and trackScreen overloads that take a ScreenName, and that Hilt binds Mobilytics. A test should check that resuming the fragment fires one DELETE_ACCOUNT_SECOND_STEP screen event through Mobilytics each time.